In the sign-up presenter's success handling, the nested user object from the response sits in a variable called jsonObject2. The name says nothing about what it holds, which makes the credential-extraction code harder to read and review. Give it a name that reflects its contents, with no change in behaviour.

After a successful sign-up response, the presenter shows the "Successfully LogedIn" snackbar. It then pulls the "user" object out of the top-level jsonObject and reads first_name, last_name, email, phone and remember_digest from it. Those values, with remember_digest used as the session token, go to UserCreadentials.setUserCredentials. The problem is only readability: jsonObject2 sits right next to jsonObject and gives a reader no hint that it is the user record. That makes the field reads look less tied to the "user" key than they are.

I'll rename the local to user and update each read that uses it. The keys read, the order of reads, the snackbar call and the setUserCredentials arguments all stay exactly as they are. The variable is local to this block, so nothing else needs to change, though I should check that no other local named user is in scope there. No new test is needed beyond confirming that existing sign-up parsing still stores the same credentials.